The radar dial view carries the name CompassSatelliteView2. That name says nothing about what the view does and reads like a leftover copy. The view should get a name that describes it as the radar-style satellite dial. Every binding that refers to it should follow, so the project still builds and the radar screen still inflates.

The view class draws a radar-style dial. Its background turns by the negative of the heading, and each satellite sits at its azimuth minus the heading. An optional type filter limits which satellites are drawn. I am renaming the class to SatelliteRadarView, which says what it is. The generated-style binding for fragment_radar2 refers to the class by name in five places. The abstract FragmentRadar2Binding has an import, the radarView field type and a constructor parameter. FragmentRadar2BindingImpl has an import and the cast of bindings[1] it passes to the super constructor. All of these have to switch together, or compilation fails.

The class is referenced by its fully qualified name, so the fragment_radar2 layout XML probably names it too. That XML needs a look and an update. Otherwise inflation creates a class that no longer exists, or the cast in the Impl throws at runtime. RadarFragment2 uses binding.radarView, and the field name stays the same. I still want to search for any other users of the old name. A check that the radar fragment inflates and that radarView is non-null covers the rename.